The text-layout helpers for line ascent, baseline and descent no longer compile against the current Compose UI text APIs. They call `density.toPx(...)` with a `TextUnit` argument, and that form isn't available anymore. The helpers should build again and keep returning the same pixel values, so that code depending on per-line ascent, baseline and descent keeps positioning correctly.

Three extension functions on `TextLayoutResult` turn `layoutInput.style.fontSize` and `layoutInput.style.lineHeight` into pixels by passing them to `layoutInput.density.toPx(...)`. `getLineAscent` uses the bottom of the clamped line minus the font size. `getLineBaseLine` uses `firstBaseline` plus the clamped line index times the line height. `getLineDescent` clamps the index, uses the font size as the ascent, and subtracts from the line bottom. In the Compose version these helpers now build against, that `toPx(TextUnit)` call form probably doesn't exist. The conversion is an extension on `TextUnit` inside the `Density` scope, so the fix is to write `with(layoutInput.density) { ... .toPx() }` at each of the three spots. The arithmetic, the `coerceAtMost(lineCount - 1)` clamping, and the handling of negative indices all stay as they are.

I'm leaving the approximation itself alone. This change is meant as a compile fix only. No other files change to match the API shift, so remaining callers of the old form still need a look. One thing to keep in mind: `toPx()` on a `TextUnit` that isn't in sp units (for example an unspecified `lineHeight`) probably throws. That risk was already there with the old form. A test should check that, for fixed fontSize and lineHeight at a known density, ascent, baseline and descent return the same values as before, including for an index past the last line.